When the edited photo cannot be written to storage, tapping save still moves on to the share screen as if it had worked, leaving the user with nothing to share. A failed save should keep the user in the editor and show "Could not save the image".

Right now the save click handler in EditActivity calls saveImage(finalbitmap), ignores the outcome, and always goes on to start ShareActivity. I am having saveImage report success. The handler then returns early on failure, so ShareActivity is never started and the user is not handed a missing file. The failure toast "Could not save the image" is what the user should see. I still need to check that saveImage shows that exact text on every failure path, including when the directory cannot be created and when the write itself throws.

In PhotoTest I need a failure I can trigger. The test already asserts that the output folder does not exist, so I create a plain file at that path. That should stop the directory from being made. The test then expects save(editor) to return null and the latest toast to be that message. After that it deletes the file and checks that a normal save still opens ShareActivity. There is one catch. The save helper reads getNextStartedActivity, and filling the slots probably queues picker intents first, so a failed save could still return a stale intent. To avoid that, I clear the queued started activities just before clicking btn_save.